Tests that need today's date recorded as the start of the reward day write a raw long under an empty storage key. That depends on a hidden storage slot, not on the task configuration the app actually reads. The tests should set this reward-day start through the task configuration, so they stay correct if the storage layout changes.

Today WalletDailyTest's setup block activates FirstTaskManager and then calls Storage.getInstance().putLong("", today), where today is ServerClock.elapsedMillis().truncateToDay(). The empty key is opaque. The test only works because some config code happens to read that slot as the recorded reward day. Other changes move that value behind TaskConfig.zeroTime, probably with its own persistence, and WalkHomeTest gets the same substitution. So writing the raw key could stop affecting what the app sees. I set TaskConfig.zeroTime = today instead and import app.config2.TaskConfig.

The Storage import probably stays, since other tests in the file may still use it. That is worth checking. The rest of the test is unchanged: it still keeps running past background crashes, applies the slot 2000 gdt-reward strategy, and clicks the Reward5RpDialog claim button. The test still needs the dialog to appear when the first task runs on the recorded day, so the setter must take effect before the home screen starts.